The module-install status callback and the shared task-completion helper check a Status through the opaque `p()` method and turn failures into exceptions via the local `Checks.toException` helpers. That makes the behavior hard to read and keeps several parallel conversion helpers. Callers should see failures surfaced the same way as the standard Play services API exceptions.

Right now the status branch of `ModuleInstallCallbacksStub` reads a `StatusResponse` from the parcel. It then calls `status3.p()` to decide between two outcomes: deliver the response through `callback.a.r`, or fail the task with `Checks.toException(status3)`. `TaskResultHelper.completeTask` follows the same pattern but with a different `Checks` class, `common.Checks` instead of `app.gms.Checks`. Having two conversion helpers invites drift. The name `p()` is unclear, and the comments in both places already have to explain what it means.

I'll switch both sites to `Status.isSuccess()` and `ApiExceptionUtil.fromStatus`, so the success test and the exception mapping come from the standard API in one place. I'll also drop the now-unused `Checks` imports. I still need to check that `isSuccess()` has exactly the same meaning as `p()`. Any other callers of either `Checks.toException` should probably move over too. A test should cover two cases: a successful status still delivers the `StatusResponse`, and a failed status fails the task with an exception that carries the original status code.